The telemetry client repeats the service descriptor string literally in two places, and the interface class keeps its own private copy as well. A class comment even warns that both copies must stay identical. That is fragile: if one copy drifts, binding or local-interface lookup quietly breaks. There should be a single source of truth for the descriptor. While in there, tidy the awkward local names in the option handling.

Right now TelemetryClientImpl hardcodes "com.google.android.gms.common.internal.service.IClientTelemetryService" in two places. One is the queryLocalInterface call when wrapping the binder, and the other is the return value of getServiceDescriptor. ITelemetryService already holds the same string as a private DESCRIPTOR constant. So there are three copies, kept in sync only by a comment. A mismatch would be hard to spot: queryLocalInterface would return null and fall back to the proxy, or the descriptor reported for the service would disagree with the one the proxy uses. The constant naturally belongs to the interface class, so I'll drop the private modifier on ITelemetryService.DESCRIPTOR to make it package-visible and point both sites at it. That only works if the two classes share a package, which I still need to confirm. I'll also remove the now-false comment about identical copies.

At the same time, getServiceRequestExtraArgs copies clientOptions into a redundant local and names the api string "str". I'll null-check clientOptions directly and call the string apiName. Behaviour stays the same: it still throws on null options and still puts "api" only when apiName is non-null. In TelemetryClientBuilder, the "obj" parameter becomes "options". A test should assert that getServiceDescriptor equals ITelemetryService.DESCRIPTOR and that the extras bundle omits "api" when apiName is null.